The subscription helper object no longer builds against the current versions of the modules it depends on: privacy prefs, subscribe state and its factory, the error handler, the product section, subscribe data, and the dialog host. Those APIs have been renamed or reshaped, and this helper still calls the old forms. It needs to compile against the current APIs and keep the purchase, query and entrance flows working exactly as today. That covers loading dialogs, pending-error handling and product list requests. It matters because the subscribe feature cannot ship while this object fails to build.

Today this object reads the privacy agreement by calling PrivacyPrefs.isUserPrivacyAgreement() as a function and builds every state through SubscribeState.FACTORY. It calls SubscribeErrorHandler.handleError and isPendingError directly on the type, and toggles a processing flag on the state. It assigns productListReq as a property, passes permission by name to SubscribeData, and reaches the dialog host through ChicDialogHost.get. All of these are call sites that no longer line up with the modules they talk to. The sibling files are being moved to the same shapes. RenewDialogTask now uses ChicDialogHost.resolve and request.context, and SubscribeStats is called without instance. So the cause is a shared API rename, and this object has simply not caught up.

Most of the fixes are mechanical. The agreement check becomes a property read, and the factory is reached as Factory. The error handler is reached through its instance. The state's flag is read and written as isProcessing. The product list request goes through setProductListReq, and the dialog host is obtained with resolve. I want the meaning of each call to stay where it is, so nothing in the ordering changes. The error handler is still asked first and returns early if it consumes the error. The pending branch still only shows the pay dialog when the state is not yet processing, and marks it before showing. That keeps the "once per state" comment true.

Two spots need more than a rename. The first is SubscribeData. Its named parameter is now dialogStyle rather than permission, and I still feed it params.permission. I should check that dialogStyle is really the same slot as the old permission value and not a different concept, because a wrong mapping would compile silently. The second is showLoadingDialog, which now takes a message and a boolean. The loading listener passes the localized loading string. The entrance path used the no-argument form, and I'll pass an empty string there. The meaning of the boolean is unclear from the name alone. I need to look at its declaration and choose the value that matches what the old overloads did, so the entrance loading dialog behaves as before. For now that is true on both paths.

SubscribeRequests.buildSubscribeTask now takes a non-null Context. Every caller here already has one. queryMemberInfo passes the application, launchEntrance passes a Context, and subscribe passes a FragmentActivity. The entrance launcher still asserts the activity with !!, and the comment says a null one throws. I am not touching that here. Separately, the portrait dialog helper now calls MTSubHelper.getMovPath() instead of movPath. I need to check that this object exposes the path in a form that call resolves against, and adjust the declaration if not.

I considered wrapping the new APIs behind small local shims so this file could keep its old spellings. That would hide the migration and leave two vocabularies in the codebase, while the other subscribe files are already using the new names directly. Editing the call sites in place keeps the helper consistent with its neighbours. The privacyControl field keeps its initializer semantics: still the inverse of the agreement, read once when the object loads.

For verification, the project has to build. Beyond that, a test should confirm three things. A pending error shows the detention dialog only on the first pass for a given state. A consumed error shows nothing. queryMemberInfo and the sourceId path in subscribe both attach a product list request to the state. I also want to see the loading dialog appear on entrance and be dismissed on completion, including the 301 early return.